The campaign list screen and the composables around it take their no-argument click callbacks as the project's own `functions.ActionCallback` type. Other callback parameters in the same code already use Kotlin's standard function interfaces. Mixing the two forces awkward casts and adapters wherever a plain Kotlin lambda is passed in. The wanted outcome is that every no-argument callback across these screens accepts a standard zero-argument Kotlin function, so callers can hand lambdas straight through.

Today `CampaignListScreen` stores an `ActionCallback` from its mode-0 constructor. In `renderScreen` it casts the incoming argument to `ActionCallback` before calling `CampaignListViews.d`, which it calls with the captured flags plus bit 0 set. The same type runs through `CampaignCard`, `CampaignItemCard`, `CampaignContentLambda`, the favorites entry points, and the `ComposableBlock` dispatch cases. The single-argument callbacks beside it are already `Function1`, so the no-argument ones are the odd case out. The fix I want is a type swap to `Function0` everywhere, not a wrapper or adapter. Keeping an adapter would leave two callback types in circulation, and the casts in the dispatch blocks would still depend on the matching constructor putting the right object in the right field.

The risk is that this is spread across many places. Each cast, including the commented-out cases in `ComposableBlock`, has to change in step with the declared parameter types. A single missed spot would either break compilation or fail with a ClassCastException at runtime. I still need to check `CampaignListViews.d` and every other caller, and whether `ActionCallback` is still used anywhere once these are converted. A test should build the screen with a plain `Function0`, recompose it, and check that clicking a campaign invokes that callback.